The reward-jobs test suite covers starting the app and claiming the newcomer gift, but nothing checks the daily check-in that is supposed to follow. That is the flow where users earn coins every day, and it has two rules that matter: the normal check-in pays the day's coin amount the server reports, and a second check-in on the same day is refused without paying anything. I want an end-to-end test that runs from app start through the gift to the check-in dialog, claims the normal check-in once, and confirms that a repeat attempt is turned away and the balance does not change.

Today RewardJobsTest starts the app with startApp() and walks the newcomer gift through claimNewcomerGift(), and the test stops there. From the test's comment, after the gift the next home-settings refresh opens QfqCheckInDialog from main. So the new test can reuse the same start, wait for that intent with awaitStarted, and build the dialog with Robolectric. I settle until the normal button reads "普通签到", because that label means the server data has loaded. Then I check that tv_day1_coin shows "100", click btn_normal, wait for the reward dialog, and expect "+100金币" and a server balance of 1100.

One snag: the red-packet button runs an animation that never ends, and Robolectric's view-animation runner never finishes it, so settling would probably hang. I call clearAnimation() on btn_red_packet before the click. For the refusal I don't reopen the dialog. The dialog's state after a check-in might hide or disable the button, so a UI click would not prove the server refuses. Instead I post straight to Home/Checkin with checkinType 0 through QfqHttpUtil and capture onError. The expected message is "今天已经签到过了", and serverCoin() must still be 1100. That pins the once-per-day rule on the server side rather than on the dialog's own guard.

The harder part is state between tests. UserDataHub is a singleton, so it outlives a single test. Its checkinHome.lastRewardTime (which the setup comment calls the newcomer-dialog time, on the app clock) stays set from earlier tests that claim the gift. That could stop or change when the check-in dialog appears, depending on test order. So in the @Before setup I reset lastRewardTime to 0. That treats each test as a fresh process, which is the honest model, because the real app would start with a new singleton. I should probably check whether other UserDataHub fields leak as well, but this is the one that controls when the dialogs open.

The new test needs imports for UserDataHub and QfqCheckInDialog. The separate test file in vip.qqf.clean_lib only moves its AbTestManager import into the normal import order, which is unrelated tidying. What the test should pin down: the first normal check-in pays exactly the server's day-one amount once, and a second same-day request is refused with the server's message and does not change the balance.